The feed fragment won't compile. It imports `androidx.recyclerview.widget.q_2` and calls `.b(...)` on it, and neither the class nor the method exists in the RecyclerView library. The nearby organizations and campaigns horizontal lists should snap to items again, using the real library API, so the screen builds and behaves as intended.

In `onViewCreated`-style setup, `FeedFragment` creates a `q_2()` and calls `b(...)` on it for the `nearbyOrganizationsList` and `campaignsList` RecyclerViews. The import points into `androidx.recyclerview.widget`, but there is no `q_2` class there and no `b` method to resolve, so the build fails. Each list gets its own fresh instance and is attached once. That matches how the library's `LinearSnapHelper` is used: one helper per RecyclerView, hooked up through `attachToRecyclerView`. Sibling code that attaches a snap helper to horizontal lists follows the same pattern, so `LinearSnapHelper` is the right class. A `PagerSnapHelper` elsewhere uses a different letter, `u_2`.

I'll import `LinearSnapHelper` under the alias `q_2`, which keeps the call sites readable, and call `attachToRecyclerView`. Renaming the alias everywhere would be a broader churn. The other files with the same `q_2` pattern need the identical fix, along with the related Glide, `ActivityCompat`, Shimmer and RxBinding call sites that have the same problem. The best check is that the project compiles, and that each list lands centred on an item after a fling.